The averaged heading is wrong whenever recent readings straddle north. Two samples at 359 and 1 degrees average to 180, so the display points the opposite way from the actual direction of travel. The heading should be averaged as a direction, so that 359 and 1 give 0. Speed averaging, dropping stale samples, skipping negative readings and the 500 / -1 "no reading" markers should all keep working as they do now.

averageSamplesWithin takes the lock, walks the samples and keeps those whose timestamp plus the window is at least now. It adds the heading (held in g.latitude) and the speed (held in g.longitude) into result[0] and result[1], and skips negative readings. It then purges the stale samples and divides each sum by its count. For speed the arithmetic mean is right. For heading it fails across the 0/360 seam, because 359 and 1 are two degrees apart but their plain mean is 180.

My fix is to add up the sine and cosine of each heading, in radians, into two doubles. Then I take atan2 of those sums, convert back to degrees, add 360 and reduce modulo 360, which keeps the result in [0, 360). I prefer this to patching the seam with a rule such as "if the spread exceeds 180, shift the small values by 360". That kind of rule breaks down with three or more samples spread around the circle. The sample-count variable stays, and speed handling is unchanged.

Some edge cases need care. With no usable heading, the old code produced 0f/0f, which is NaN. Now atan2(0, 0) gives 0, which is a valid heading. So I need to look at the checks after the averaging and in updateDisplay, and make sure the 500 marker still comes from sampleLatCount being zero rather than from a NaN test. I also need to update the nearby comment. Headings exactly opposite, such as 0 and 180, cancel to a near-zero vector whose direction means little. The duplicated latitude condition is unclear and deserves a look. Tests should check that 359 and 1 give about 0, that 10 and 20 give 15, that an empty window gives 500 and -1, and that speed still averages arithmetically.